The shared static fields in AppState have names that say nothing true about what they hold. itemAdapter holds the running ExamSession2, selectedItem holds the TestResult of a finished exam, currentScreen holds the ExamContent being studied, and emptyView and loadingView are the previous and next question buttons. Anyone reading ExamFragment, ExamActivity or the tests has to keep this mapping in their head, and the class comments have to point readers at the misleading names. The fields should be named for what they are, and every use, comment and test should follow, with no change in behaviour.

Right now ExamFragment reads all of its question state through AppState.itemAdapter. That field is an ExamSession2. Its own code already copies it into a local called examSession in most methods, which shows the field name is the odd one out. The same class sets the visibility of AppState.emptyView and AppState.loadingView according to isFirstQuestion/isLastQuestion or isFirst/isLast. ExamActivity assigns those two fields from R.id.previous_button and R.id.next_button and wires them to move(-1) and move(1). The names suggest a placeholder view and a spinner, but they are really the navigation buttons. In the same way, selectedItem holds the TestResult built in endExam, and currentScreen holds the ExamContent that the subject and exam screens read.

The cause is just naming. The values and types are right; only the identifiers mislead. So I rename the fields in AppState: currentScreen becomes currentContent, itemAdapter becomes examSession, selectedItem becomes testResult, emptyView becomes previousButton, and loadingView becomes nextButton. Every reference then follows. I thought about a lighter option, keeping the old fields and adding better-named aliases or getters. That would leave two names for one piece of state, and static fields copied at different times could drift apart. The fields are public and reached directly everywhere, so a straight rename is the clean fix. The compiler will flag every missed use.

In ExamFragment the rename touches the class comment, the finished checks in the option rendering, the answerCurrent call in the option listener, and setupNavigator. That method now passes examSession.finished and getQuestionNumbers(examName) through the new field. It also touches updateNavigatorPosition, openSubject in the navigator listener, onAnswerTyped, the two speak methods, showCurrentQuestion, showTheoryQuestion, toggleExplanation, updateOptionTexts and the view setup. The local variables already named examSession now read the same as the field they copy, which is fine. They could be inlined, but I leave that for another time so this stays a pure rename. The try/catch blocks that swallow failures around the button visibility calls stay as they are. Those buttons can be null when the fragment runs outside ExamActivity, and the rename does not change that.

Beyond this file, ExamActivity needs its comment, endExam, onCreate and the click-listener setup updated. SubjectActivity needs setupPages and startExam updated. The test helpers ExamTaker, ExamActivityTest and SubjectActivityTest assign and assert on these fields and have to move too. There are probably other readers as well: the result screen reading testResult, and any subject or settings fragments reading currentContent or examSession. Those still need a look. A project-wide search for each old name, including in comments and strings, is the check before I call it done.

The one thing to watch is meaning that depends on a null value. SubjectActivityTest resets the session field to null in setup. It then expects it to stay null when no subject is included, so the renamed field has to keep that null default and the same assignment points. Nothing about when fields are set or cleared should change.

For tests, the existing suites are the right guard. The assertions should use the new names. The exam session should come from createExamResult with the right user name, total time, subject names and question counts. The test result after ending an exam should hold the expected totalScore. The previous and next buttons should still hide on the first and last question.